Several of the passenger app's Robolectric UI test classes each carry their own copies of the same small helpers: tapping a view, starting the screen an activity asked for, and handing a finished screen's result back to its caller. They also differ in how they put the seed drivers back after a test. The instead-drive test restores only its one DJ driver. The ride tests restore every driver. Other suites may restore none, so a trip can leave drivers moved or busy for whichever test runs next. Every test should start from the same seed drivers, and these helpers should have one shared definition.

Today InsteadDriveTest finds the driver named 赵师傅 in `server.store.seed` in a @Before and clones him. In an @After it clears that object and puts the clone back. It also defines private `tap`, `next` and `back`. Its `next` fails if no intent was started, builds the activity with `setup()` and idles the main looper. RideTestBase does the same job differently: it clones every seed driver and restores them by index. It also has its own `open` and `next` and its own service-starting loop. IntercityTestBase has yet another `tap`, `next` and a `pause`. So the same behaviour lives in three places and has already drifted. For example, only some versions of `next` check for a missing component.

The underlying need is isolation. Trips move and occupy drivers, and the seed is shared through the static server. Restoring one named driver in one class, or all drivers in only the ride tests, leaves the other suites exposed to whatever the previous test did. The cleanest place for this is AppTestBase, where the server is set up. There, after each test, every seed driver should go back to the state it was in when the test started, for all subclasses alike. A per-class restore, the model the instead-drive test suggests, would keep repeating the bug. Restoring all drivers by index also covers the one driver this class cared about.

In this class that means dropping the @Before/@After pair, the `driver`/`asFound` fields, and the private `tap`, `next` and `back`, along with the imports only they used. The test still calls `tap`, `next` and `back`, so the base class must offer all three with the same behaviour. I still need to confirm that `tap` and `back` land there alongside `open` and `next`, and that `startServices` remains available. The clone is shallow, as it is now, so nested driver fields are restored by reference. That matches current behaviour. JUnit runs subclass @After methods before the base one, so RideTestBase's WeChat cleanup still happens before the drivers are restored.

The tests should show that a trip that sends 赵师傅 or any other driver out leaves the seed unchanged for the following test, whatever order the suites run in. The existing instead-drive and ride flows should also pass unchanged on the shared helpers.